In the divider decoration's offset logic, the local holding the child's adapter position is named as if it were the item count. Anyone reading the last-item check gets misled. Rename it so the code says what it means, with no change in behaviour.

In getItemOffsets, when drawOver is off, the code asks parent.getChildAdapterPosition(view) for the view's adapter position. It then compares that value with the adapter's item count minus one to decide whether this is the last item and whether drawLast should reserve the divider space. The local is called itemCount, although it holds a position. So the comparison reads as "item count equals item count minus one", which looks like a bug and hides the real intent. Naming it position makes the last-item test read plainly.

This is a pure rename, so I leave the comparison and the null-adapter fallback of zero alone. With no adapter the target is -1, and as the existing comment notes, that matches RecyclerView.NO_POSITION for a view without a position. That quirk stays as it is. No other code refers to this local. A test only needs to confirm the offsets come out the same for the last item and the others, in both orientations.